In the stream-to-string helper of TextHoldHandler, the local buffer is named `builder`, though it is a ByteArrayOutputStream of raw bytes and not a string builder. The name misleads readers about where UTF-8 decoding happens. It should be renamed to say it holds bytes, with no change in behavior.

Today inputStream2String reads the stream in 4096-byte chunks and writes each chunk into a ByteArrayOutputStream. Only at the end does it call toString("UTF-8"). The existing comment explains why: decoding once at the end keeps a multibyte character whole when it is split across two reads. The variable is still called `builder`, which suggests a StringBuilder that appends decoded text per chunk. That is exactly the pattern the comment warns against, so a reader could easily "simplify" it back into the bug.

I'll rename it to `bytes` so the name matches what the object holds. This is a local variable used in three places inside one method, so no other code needs to change. The loop, the buffer size and the charset stay as they are. Existing tests should pass unchanged. A useful test would feed a multibyte UTF-8 character straddling the 4096-byte boundary and check that the decoded string comes back intact.